The dark-web onboarding trouble screen no longer builds against the shared UI, analytics and identity view-model code it depends on. Those pieces have moved on: view-model values are now read as properties rather than getter calls, the identity screen analytics event takes a different set of named fields, and the chrome-OS margin/padding adjustment expects a structured padding value rather than a bare number. The screen needs to be brought in line so it compiles again and keeps its current behaviour: same analytics screen name, flow and type, same toolbar logic, same list adapter inputs, same bottom padding on its two buttons.

Today this fragment calls `viewModel.getAccessTokenProvider()` when setting up Picasso, `viewModel.getOnBoardingStatus()` to decide whether to set up the toolbar once the initial scan is done, and `viewModel.getConfigProvider()` when building the `TroubleListAdapter`. It publishes `IdentityScreenAnalytics` with `screen`, `screenType`, `providerCount` and `screenFlow`. In `adjustViewForChromeOS` it passes `getPadding(ViewAdjustmentHandler.PaddingFor.BOTTOM)` straight in as the `padding` argument of `adjustMarginAndPadding` for the next button and the "do it later" button. The surrounding code these calls lean on has been reshaped, so each of these call sites now fails to compile.

The cause is purely API drift, not a behaviour bug. The view model exposes `accessTokenProvider`, `onBoardingStatus` and `configProvider` as properties, so I read them as properties; the values and the conditions around them stay the same, including the nested check that sets up the toolbar only when `isInitialScanPerformed()` and the onboarding status are both true. The analytics event now names its screen `screenName`, and there is no `providerCount` field any more, so I pass `screenName = "breaches_found_results"`, `screenFlow` and `screenType = "list"`. That means the breach count is no longer sent with this event; I accept that because the event type no longer carries it, but `breachCount` may end up unused here and probably needs a look so it doesn't linger as dead code or a warning.

For the padding, `adjustMarginAndPadding` now takes a `ViewAdjustmentUtils.Padding`, so I import `ViewAdjustmentUtils` and build one with `Padding.Builder().setBottom(getPadding(ViewAdjustmentHandler.PaddingFor.BOTTOM)).build()`. I could have added an overload that still accepts a plain number, but the other fragments being updated alongside this one, such as `IdentityBreachFragment` for its button panel, use the same builder form, so following it keeps all callers consistent and states plainly which side gets padded. I still need to confirm what the builder leaves the other sides at, since the intent is to pad only the bottom, as the old `PaddingFor.BOTTOM` lookup suggests.

Nothing else in the fragment should shift: the RecyclerView keeps fixed size and nested scrolling off, the next button keeps its click listener, `AnalyticsUtil.resetScreenFlow()` still runs right after publishing, and the screen flow is still chosen the same way before the event is built. Other screens are being adapted in the same way to the same reshaped APIs; here I only touch the call sites that broke.

A test should pin down that the published event carries screen name "breaches_found_results", screen type "list" and the computed screen flow; that the toolbar is set up only when the initial scan is done and onboarding status is true; that the list adapter receives the asset value and the view model's config provider; and that on chrome OS both buttons receive the bottom padding value from `getPadding` on the bottom side.